The prescription chain test picks drugs only once and stops at voiding the prescription, so it misses two things a doctor does. First, a doctor often changes their mind: if they pick drugs on the medical record and then pick again, only the last pick should go into the prescription, with nothing left over from the first. Second, once the prescription is open for editing, tapping a drug in its list should open that drug's detail page with the right drug. The test should cover both, driving the screens the way a doctor would.

Today `medicalRecordThenPrescriptionListedShownAndVoided` signs in as a doctor and opens `ElectronicMedicalRecordActivity` for patient U101. It feeds back a diagnosis, clicks `actionEt` once and returns a two-drug list, then submits through `menu_item` and waits for the `PrescriptionTipDialog`. Later it opens `ElectronicPrescriptionEditActivity`, waits for the prescription number, voids it with `optZfView` and checks that the `dzcf` row's status is "0". It never shows what happens when a doctor picks drugs a second time, and it never looks at the drug list on the edit screen.

I want the test to pick twice. The first pick is a single drug that is not in the second pick, 连花清瘟胶囊. The second pick is the familiar pair, 阿莫西林胶囊 and 布地奈德气雾剂. On the edit screen I wait for item 1 of `drugRv`, tap it, and build `PrescriptionDrugDetaiiActivity` from the intent the edit screen actually starts. I then wait for `drug_name` to read 布地奈德气雾剂. Using the started intent instead of making one by hand matters. It tests that the row tap starts the detail screen and passes the right drug, which is also how the wallet and referral tests are moving to drive their screens.

The item index is what makes this check useful. If the record appended the second pick to the first, the list would probably be 连花清瘟胶囊, 阿莫西林胶囊, 布地奈德气雾剂. Item 1 would then be the wrong drug and the wait would fail. If the pick replaces the earlier one, item 1 is 布地奈德气雾剂. The exact mapping depends on how `SignIn.item` counts positions, and I need to confirm it does not skip or include a header. The list loads asynchronously, so I wait for the item to exist before clicking, the same as for the number field. I also rename the test to state that only the last drug pick counts.

Picking twice would repeat the click on `actionEt` and the `receiveResult` call, so I move both into a small private helper that takes the drugs as varargs. `putParcelableArrayListExtra` needs an `ArrayList`, so the helper copies the array through `Arrays.asList` into a new `ArrayList`. That needs the `java.util.Arrays` import. I also give the drugs new ids in a Y series, so the leftover first pick has a distinct id and name of its own.

Production code still needs a look. The medical record activity has to replace its drug list when a new result arrives, not add to it. The edit activity's drug rows have to start `PrescriptionDrugDetaiiActivity` with that row's drug. The fake backend has to store the submitted drugs and return them for the prescription. The existing checks stay in place: the diagnosis name in `dzbl` and the voided status in `dzcf`.